In the home banner carousel, auto-scroll stops for good after a real swipe. It resumes after a short tap or a touch cancel, but once the user drags past the swipe threshold to change banners, the carousel never advances on its own again. Auto-scroll should resume after every touch release, however far the finger moved.

The autoFling runnable does nothing and posts no successor while mIsSelect is set, so the chain has to be restarted from the touch handler. On release, the handler compares Math.abs(moveroad) with intScreenWidth/5. If the move is shorter, the else branch posts autoFling after 3000 ms. If it is longer, the handler moves to the next or previous banner and posts nothing. Only ACTION_CANCEL covers that gap, so after a swipe the chain is probably dead until some later tap.

The fix is to post the 3000 ms delay once, after the swipe check, so every release restarts it no matter which branch ran. Posting inside both branches would also work but duplicates the call. I'll update the comments in run() and near the threshold to say release or cancel restarts it. One thing still needs a look: whether the cancel and release paths can both post for one gesture and leave two runnables queued, which would double the scroll rate. A test should show the carousel advancing about 3 s after a swipe, and again after a tap.